The static symbol arrays in Screen2 are named B, J and Q. Those one-letter names tell a reader nothing. You can only tell that they hold the nine answer buttons, the eight joker (Comodin) buttons and the three question labels by tracing each LitNNN symbol back through the component table. The code that loops over them, such as resetting jokers, filling in questions and disabling answers, is hard to follow and easy to misuse as a result. The arrays should have descriptive names that say what each holds. Game behaviour must stay exactly the same.

Screen2 holds three static SimpleSymbol arrays near the top of the class. B lists Lit102 through Lit110, nine symbols. The btn helper indexes into B with (question - 1) * 3 + answer - 1, so B is the grid of answer buttons, three per question. J lists Lit136 through Lit139 followed by Lit132 through Lit135, eight symbols. lambda11 loops over J and sets Lit24 to true on each, which matches resetting the eight Comodin buttons at the start of a game. Q holds Lit122, Lit125 and Lit127. lambda17 writes numbered question text into Q[i - 1] under Lit7, so those are the three question labels.

Nothing is broken. The problem is that B, J and Q carry no meaning, and they sit beside equally opaque Lit constants. A reader has to work out each one's role from its uses every time. Short names like these also invite accidental shadowing or confusion with a local variable. I want ANSWERS, JOKERS and QUESTIONS, which name the role of each array directly.

I am renaming rather than adding a comment on the declarations. The arrays are used in several places, and a comment only helps at the declaration, while a descriptive name reads well at every use. I am not touching the element order either. JOKERS keeps its odd ordering (136–139 before 132–135), because I have no evidence the order is irrelevant. It probably matches the Comodin4–7 then Comodin0–3 order in the component listing. The arrays stay static final and keep their element type.

Every reference has to move with the rename. From what I can see, the uses are btn, the reset loop in lambda11, the question loop in lambda17, and the loop in lambda146 that sets Lit24 to false on every answer button before clearing Lit35. I still need to search the rest of the class for any other bare B, J or Q reference. A single-letter search is noisy, so I will search for B[, J[, Q[ and the for-each forms. Nothing outside the class should touch them, since they are package-private statics of Screen2, but that is worth a quick check too.

There is one edge case. Q, J and B are short enough that a lambda may have a local or parameter with one of those names. A plain search-and-replace could rewrite the wrong symbol, so I will let the compiler confirm the rename rather than doing a blind text replacement. The new names must also not collide with existing statics. LANG, CODE, EVENTS and COMPONENTS already exist, and none of them clash.

This should not change behaviour, so the main check is that the class compiles and the screen behaves as before. A test would pin down three things. btn(q, a) returns the same symbol for all nine question/answer pairs. The start-of-game reset enables all eight joker buttons in the same order. The question loop still writes to the same three labels. Running a round by hand afterwards would confirm that the answers, jokers and questions still light up and disable as they did.